Several activities still start each other for results and check those results in onActivityResult using bare integers such as 23, 72, 73, 1001 and 1002. Nothing says what these numbers mean. Nothing stops two screens from reusing the same value, and a value changed in one place can silently stop matching in another. The create-punch-in screen, the main screen and the group feedback screen should refer to their request codes by meaningful shared names. The behaviour of each round trip should stay exactly as it is today.

In the create-punch-in activity, onActivityResult compares requestCode against the literal 23 to pick up Matisse photo picks. It compares against 72 to learn that the user came back from the join-service-target page, and on RESULT_OK it hides feedbackNumText and resets mFbNum to 0. It also launches JoinServiceTargetActivity with that same 72 when the returned data carries is_target_empty. The launch and the check are tied together only by repeating the number. The main activity does the same with 1001 and 1002 for punch-in success and the record list, and the group feedback screen starts itself with 73.

For codes used across several screens, I'd put named constants in a shared RequestCode holder. The join-service-target code and the group feedback code belong there. Codes that belong to a single launch pair can live beside the component that owns them. The photo pick code belongs with the code that launches the Matisse picker, probably MatissePhotoHelper. The punch-in success code belongs on CreatePunchInActivity and the record code on PunchInRecordActivity, so MainActivity reads them from there. I'm not inlining anything new. The point is that the starter and the receiver share one symbol.

The values have to stay the same: 23 for the picker, 72, 73, 1001 and 1002. Any other launcher still passing a raw number must keep matching, and that needs a look. I also need to confirm that MatissePhotoHelper's constant really is the code the picker is started with. A test should check each round trip. A photo pick still adds items. A successful return from the join page hides the feedback count. A punch-in success in MainActivity still shows the dialog.